Three variants of TaskDispatcher3's merged Function0 still live only in the pending copy under src/pending/java/unnamed, so the built class cannot serve them. Variant 3 is compose-runtime's Recomposer.performRecompose walk that records writes for each modified value. Variant 4 stores a modifier node's pinnable container. Variant 9 is camera-camera2's check that every requested stream use case is available. Any lambda that takes one of these variants has nothing to run in the build. All three should be compiled into the built dispatcher. The other variants should keep working as they do today.

The built TaskDispatcher3 switches on `variant` and today handles 0, 2, 5, 7, 8, 10, 12 and 13. Cases 3, 4 and 9 are still only in the pending copy, next to 6 and the input-value constructor. The bodies there are complete. What has kept them out is the types they need. `ScatterSet` and `Holder` are probably already reachable from the build. The listener, the attribute reader, the camera session config, the characteristics reader and the stream spec have no usable names in the build package yet.

Several of those names are already taken in `unnamed`. The build's `unnamed.AttributeReader` holds dialog button labels. `unnamed.StreamSpec` is the StreamUseCase alias. `unnamed.SessionConfig` is kept for the pending TypedHolder.kt's camera-pipe config. Other pending files use `unnamed.Listener` for different listeners. Reusing or reshaping any of these would break their current meaning. So I'm putting the new aliases in `unnamed.sel`: Listener, AttributeReader, SessionConfig, CharacteristicsReader (extending CameraProperties so the cast in variant 9 holds), StreamSpec, UseCaseCatalogs and whatever else the camera path needs. `AttributeDefaults` has no clash, so it can sit in `unnamed`, holding the pinnable-container local. TaskDispatcher3 then imports the `sel` names explicitly.

The bodies move over unchanged. Variant 3 scans the set's metadata one 64-bit group at a time. It skips groups with no occupied slot and calls `onElement` for each slot whose byte is below 0x80. The slot count comes from `8 - (~(group - lastGroup) >>> 31)`, which drops below 8 on the final group, and that shorter pass ends the loop. If the metadata array has fewer than two words, `lastGroup` is negative and nothing is visited.

Variant 4 writes `AttributeReader.read(source, AttributeDefaults.DEFAULT)` into the holder and returns Unit. Variant 9 returns false below SDK 33, and also when the characteristics report a null or empty use-case array. Otherwise it builds a HashSet of the reported ids and returns true only if every spec's `useCase.id` is in that set. An empty spec list with a non-empty array therefore yields true. The `catalog` local reads `UseCaseCatalogs.DEFAULT` and is never used. I'm leaving it as it is rather than changing behaviour while moving the code.

Alongside the move, cases 3, 4 and 9 come out of the pending copy so each variant exists in exactly one place. The header comment's list of built variants gains 3, 4 and 9, with what each one is. The pending copy's remaining imports probably need a look to drop anything only those cases used. The listener alias's comment should say that `onElement` is ControlledComposition's `recordWriteOf`. The session config's `characteristics` field is probably read by the CameraInternals helper under stubs/unnamed/sel, which is worth confirming.

A test should pin down each branch:
- **Variant 3:** given a scatter set with a few occupied and deleted slots, including a partial last group, `onElement` fires exactly once per live element in slot order, and an empty set produces no calls.
- **Variant 4:** the holder ends up with whatever the reader returns.
- **Variant 9:** false below API 33; false for null or empty use cases; true when all requested ids are present or the list is empty; false as soon as one id is missing.

I'd also check that the other variants' results are unaffected.